Many Compose test classes tear down their Robolectric activity the same way. Each one resets the activity's content to empty and waits for idle before pausing, stopping and destroying it. That logic is copied by hand in every test. It should live in one shared place, so teardown behaves the same everywhere and can be fixed once.

Today, closeActivity in LibraryRouteTest calls it.get().setContent {} and then compose.waitForIdle() before running it.pause().stop().destroy(). The same two lines appear in the @After methods of many other test classes, such as CloudSaveTest, HomeScreenTest and SettingsRouteTest. DesignSystemScreenshotTest does it inline at the end of its test. Any future change to how content is disposed would have to be made in each copy. I am moving this into one extension on the compose test rule, clearContent(activity), placed in the com.caltania.winns.backup.save package. Tests outside that package import it from there. The two tests inside it, CloudSaveTest and CloudSaveMemberTest, use it without an import and drop their setContent import.

The order of steps has to stay the same: clear the content and wait, then pause, stop and destroy the controller. That order probably lets composition dispose cleanly before the lifecycle ends. Every call site, including the screenshot test, needs switching, along with the other files I am touching. The existing tests are probably enough to check the helper; they should still pass and tear down cleanly.